The pager adapter class extends androidx's FragmentStateAdapter, but it is imported under the alias FragmentPageAdapter. That alias looks like the old, deprecated ViewPager adapter name and misleads readers about which API the class uses. Refer to the real class name so the code reads plainly.

PagerStateAdapter already extends androidx.viewpager2.adapter.FragmentStateAdapter. The import renames it to FragmentPageAdapter, which sounds like the legacy FragmentPagerAdapter from the old ViewPager library. Anyone reading the class header could fairly assume the old adapter API is in play, with its different lifecycle and overrides. That would confuse later work on the constructors and the kind and source casts the class comment warns about. Nothing changes at runtime. The alias is only a compile-time name, so behavior stays identical.

I'm dropping the alias and importing FragmentStateAdapter directly, then using that name in the superclass. I won't keep both names. A plain import with no alias is the least surprising form. I still need to search the rest of the file, and probably the other files in this change, for any remaining uses of FragmentPageAdapter, since every one would break compilation. A successful build is the real check here. No behavioral test is needed beyond the existing pager tests still passing.